The generated-style binding class for the add credit card screen does not build against the androidx data binding library that the payment module uses. It reads view ids from a separate id holder instead of the module's own resources. It calls and overrides base-class methods under names that `ViewDataBinding` does not declare. It also leaves some of the base class's required methods unimplemented. The screen needs a binding that compiles in the payment module, maps its views correctly, and behaves like a normal data binding, so the add-card fragment can inflate and use it.

Right now `AddCardBinding` fills `sViewsWithIds` from `ResourceIds.*` entries, from `toolbar_section` at index 1 through `btnPay` at 22. The constructor collects 23 bindings through a static call named `r`, tags the root through `x`, and starts a rebind through `u`. It overrides `i()` to clear the dirty flags and `n()` to report whether any are set. It declares its own `setDirtyFlagsAll()`. Its `setViewModel` writes to a field called `viewModel`. The constructor signature uses `DataBindingComponent`, but only `ViewDataBinding` is imported from androidx.databinding. None of the unclear method names match the public `ViewDataBinding` API, so these calls and overrides do not resolve.

The cause is that this class was written against an API surface that is not the one on the classpath. The fix is to speak the real API directly. The ids come from the payment module's `R.id`, and `com.teldadex.components.payment.R` gets imported. `ViewDataBinding.mapBindings` fills the bindings array, `setRootTag` tags the root, and `requestRebind` schedules work. The flag-clearing and pending checks become real overrides of `executeBindings` and `hasPendingBindings`. `executeBindings` is protected in the base class, and the override is declared protected to match. The homemade "set all dirty" method becomes an `@Override` of `invalidateAll`, which keeps the same body of setting `mDirtyFlags` to `0x2L` and requesting a rebind.

I could have kept a small shim layer exposing the old short names and the `ResourceIds` holder. That would only hide the mismatch and leave two id sources that can drift apart. Using `R.id` directly ties the index map to the layout the base class now inflates through `R.layout.add_credit_card_fragment`. The index numbers and their order should not change, so the `(AddCreditCardFragmentBinding)` constructor's casts from `bindings[n]` keep lining up.

`ViewDataBinding` also requires `setVariable` and `onFieldChange`, which this class never implemented. The layout's only variable is the view model, and it arrives through `setViewModel`. Nothing here observes fields. So `setVariable` returns false, and so does `onFieldChange`. One thing to be aware of: any caller using the generic variable path for the view model gets false and nothing is stored. I'll document that on `setVariable` so it is clear the typed setter is the way in. `setViewModel` should write `mViewModel`, which is probably the field the abstract base declares. I need to confirm that name there.

Other code has to move with this. The abstract base now inflates with `R.layout` and `DataBindingUtil.getDefaultComponent()`. The fragment swaps its base class, its event bus import and its loading-dialog helper, and reaches the views through different binding property names. Those names must match whatever fields the base binding declares, so I still need to check them against the layout. I should also check that nothing else calls `setDirtyFlagsAll`, `i()` or `n()` by their old names.

A test should inflate the screen and confirm that `rootLayout2` is the root and carries no tag. It should confirm that each id from `toolbar_section` to `btnPay` resolves to the expected view type through the binding. `hasPendingBindings()` should be true right after construction. After `executePendingBindings()`, it should be false. `setVariable` with any id should return false. After `setViewModel`, the binding's view model should be the instance passed in.